When an existing product description with several `<p>` paragraphs is opened for editing, only the first paragraph's text appears in the edit field, and everything after it is lost. The editor should show the text of every paragraph, one per line, so no description content disappears.

Right now, when `describe` contains "<p>", the code splits it on "<p>". If there are at least two pieces, it takes only `split[1]`, cuts that at the first "</p>", and puts the result into `edContentPots`. For "<p>abc</p><p>x</p>" the pieces are "", "abc</p>" and "x</p>", so only "abc" reaches the field and "x" is dropped. That drop comes from indexing the second piece only, not from the split itself. The fix is to keep every piece after the first, trim each at its first "</p>", and join the results with a newline. The single-piece branch stays as it is.

Any text before the first "<p>" is still discarded, as it was before. A piece with no "</p>" is kept whole. A test should check that "<p>abc</p><p>x</p>" gives "abc\nx" and that one paragraph still gives just its text. I should probably also check how the save path turns newlines back into markup.